On some phones there is no way to send a message or username: the text field's OK command is not reachable, and the screen-level command only prints to the console. Drawing the chat history can also go wrong before the history buffer has filled, and wrapped lines can run one character past the screen edge. Sending should work from the form, and history should draw cleanly within the display width.

Right now the only OK command that does anything is the default command on messageTextField, handled by the Item overload of commandAction. Handsets that do not show item commands give the user nothing usable, and the Displayable overload just prints the label. I will put an OK command on chatForm, make the MIDlet its listener, and have the Displayable overload call the Item overload with messageTextField. That keeps one code path for both the username step (while connected is 0) and chat sends, so there is no second copy of that logic. The redraw starts at bufferCurr, or at totalLines - 1 when that is negative. Before the ring buffer has wrapped, that slot can be null, so the walk draws nothing from the oldest line. When it is null I will start at 0 instead.

The wrap loop is off by one. It increments i while substringWidth(text, 0, i) fits, so it stops at the first count that does not fit, one character too many. Measuring i + 1 characters leaves i at the largest count that fits. If even a single character is wider than displayWidth, i stays 0. How the caller handles that still needs a look. Tests should cover sending through the form command, redrawing with a partly filled buffer, and checking that no wrapped segment is wider than displayWidth.